The view binding classes and adapters refer to resources through imports such as com.galtaria.mfbyy.R$id and R$layout. These names do not match how the project's generated resource class is normally referenced from Java source, so these files probably fail to compile. The recently played screen's binding is one of them, and the same problem appears in the behaviour settings, dashboard and accounts bindings and in the song selection adapter. Every one of these files should build against the app's standard R class. The views each binding finds and the way it inflates and binds must not change.

ActivityRecentlyPlayedBinding imports R$id and R$layout from com.galtaria.mfbyy. It uses R$layout.activity_recently_played in inflate and a chain of R$id constants in bind: Recent_ad_container, recently_played_actions, recently_played_back, recently_played_content, recently_played_mini_player, recently_played_ranges and recently_played_scroll. The logic itself is fine. Inflate always inflates detached and attaches afterwards when z is true. Bind keeps the current id in i so a miss reports the right view. The only problem is the names. It is unclear why the dollar-sign form is used. In source, the resource ids and layouts live in the nested classes id and layout of R, and an import of R$id probably does not resolve to them.

The simplest correct fix is to import com.galtaria.mfbyy.R once and write R.id.x and R.layout.x. I could instead import the nested classes directly, as R.id and R.layout, and keep bare id.x references. That would clash with local names such as id and with common field names, and it differs from the usual Android style. A single R import keeps every reference qualified and easy to read. The constants stay the same, so the lookup order, the casts and the error id reported on a miss all stay the same.

The same edit is needed in every file that uses this form. That covers BehaviorSettingsBinding, FragmentQqMusicDashboardBinding, AccountsFragmentBinding and SongSelectAdapter, which also imports R$drawable, so its drawable references need the same treatment. Other files probably share the pattern, so I will search the project for "R$" and clear every occurrence rather than fixing only the ones I know about. Each ID name must be kept exactly as written, with its case, for example Recent_ad_container and Behavior_ad_container with their capitals, because the generated fields match the layout XML ids.

The main check is that the module compiles with no remaining R$ references. A binding test could inflate activity_recently_played and confirm that bind returns non-null views of the expected types. A second test could pass a view that lacks one of the ids and check that the exception names that id. Together these confirm that moving to the R class changed nothing at runtime.